In the SQL Server dialect, the templated null-safe greater-than and less-than comparisons, and the "is true" check, expand to bare `x or y` / `x and y` expressions with no enclosing parentheses. Any query that joins one of them to other conditions with `and` or `or` gets regrouped by operator precedence, so the WHERE clause filters the wrong rows and gives no error. Each template should act as a single self-contained boolean term wherever it is placed, and the comparisons should keep their current meaning.

Right now `nullSafeGreaterThanCompare` in SQLServerDialectTemplateResolver resolves to `(A is not null and :B is null) or (A > :B)`. Each half has its own parentheses, but the `or` between them is top-level. When a caller writes `name <> 'beta' and <compare>`, SQL's precedence makes that `(name <> 'beta' and first half) or second half`. Rows that the leading condition should exclude then come back through the second half. `nullSafeLessThanCompare` has the same flaw. `isTrue` is `((x) is not null) and ((x) != 0)`, which also has no outer parentheses. It survives a surrounding `and` or `or`, but it regroups under `not`.

The fix is to wrap each whole expansion in one more pair of parentheses. `nullSafeCompare` and `nullSafeLobCompare` in this same resolver already do this, so it follows the existing convention. Callers could add parentheses themselves, but they can't be expected to know that a template needs it, and the template is the one place that owns the expression. I will leave the inner logic, the `:` prefix on the second argument and the argument order as they are. This is only about grouping. The Oracle resolver has the same missing outer parentheses in the matching templates, and its `addYears` multiplies an unparenthesised argument by 12. That needs the same treatment, so an argument like `1 - 1` is multiplied as a unit. Other dialect resolvers probably deserve a check for the same pattern.

A test should put the null-safe comparison after an `and` with a condition that excludes some rows, and assert that only the expected rows come back. A second check should pass an arithmetic expression as the `addYears` amount. The PostgreSQL test can combine `nullSafeCompare` with `nullSafeLessThanCompare` in a single selected expression and assert the combined boolean, which becomes `false` for the row where the name doesn't match.